The cached-icon getters in the generated icon files wrap the early `return` onto its own line, with the returned value on the next line. This reads awkwardly and looks fragile. The guard clause should fit on one line so the lazy-initialization pattern is clear and consistent across all icon files.

The getter for NetIcons30LegendCpuUtilizationGrayDark checks whether the private backing field _NetIcons30LegendCpuUtilizationGrayDark is non-null and returns it. Otherwise it builds the ImageVector with Builder and caches it. Right now the `return` keyword ends one line and the `_NetIcons30LegendCpuUtilizationGrayDark!!` expression sits indented on the next. Kotlin parses this as a bare `return` followed by an unreachable expression, so the getter does not compile. The problem is not only readability: it really is a bare `return` followed by a stray expression, and that breaks the getter.

I am joining the guard onto a single line rather than reworking it into an elvis expression or `lazy` delegate. That keeps the intended caching semantics and makes the guard actually return the cached value. I am leaving the wrapped Builder argument lines alone. Sibling icon files probably share the same wrapping and need the same treatment. No test is needed beyond confirming the getter still returns the cached instance on repeated calls.